In the invoice history screen, picking a month and then opening a tab that has not been shown yet does not work. The newly created tab ignores the picked month and loads records for the month it was first given. Every tab, including one opened after the pick, should show the month the user chose. Otherwise the list shown does not match the filter the user set.

HistoryFragment's initView sets month from the "month" argument every time it runs. Later month changes come in through an event handler, and the month event is sticky, so a tab created after the pick gets it as soon as it registers. If registration happens before initView, which is probably the case here, initView then overwrites the delivered month with the stale argument. The first getRecordList call for that tab then carries the wrong month. I could drop the sticky event or re-read it in initView. The smaller fix is for initView to use the argument only while month is still null or empty. Whatever the event set stays, and first views with no event behave as before. One edge case: an event carrying an empty month would fall back to the argument, which seems acceptable.

The test goes in the invoice activity tests. It opens history from the home screen, posts a sticky InvoiceHistoryBean with "202401", and moves the ViewPager to item 2. It then finds the HistoryFragment whose type is "1" and waits for a getRecordList call with carType "1". It checks that the fragment's month is "202401" and that the request's month param is "202401". I need to import Backend to inspect the recorded calls.